When a user confirms deleting a reply under a short-video comment, nothing happens: the dialog closes, but the reply is not deleted on the server and stays on screen. Confirming should delete the reply and hide it from the list, the same way top-level comments already behave.

Today `ConfirmHandler.onClick` dismisses the dialog and acts only when `view` is a `CommentItemView`, calling its `delete()`. Every other confirm is silently dropped, and that includes a reply row whose `target` is a `VideoCommentReply`. The cause is that only the comment row has its own delete method. Reply rows probably have no such method, so rather than add one to a view type I would have the handler send the request itself. When `target` is a `VideoCommentReply` and `view` is a plain `View`, I call `deleteComment(target.id)` through the service that `ServiceFactory.create(Wv7::class.java)` returns, and handle the result with `deliver`.

I hide the view with `GONE` only when `result` is non-null and `isSuccess`. On a failure or a null result, the reply stays visible. It is worth checking that `deleteComment` really accepts reply ids as well as comment ids. A test should confirm three things: a successful response hides the reply view, a failed response leaves it visible, and `CommentItemView` still goes through `delete()`.